Three tests in the IR remote test class (the Sony, Coby and Loewe page tests) each repeat the same steps by hand: build the activity, idle the looper, find the view pager and cast one of its adapter's items. The class already has a helper that does this, and it also makes the page current before returning it. The inline copies are longer and less reliable, especially for pages other than the first. They should go through the shared helper, and the helper should sit near the other helpers at the top of the class. The imports should also be in order.

The test class has a private generic helper, `page`, declared near the bottom after the Loewe test. It takes an activity and an index, finds the `ViewPager` with id `my_viewpager`, sets `currentItem` to that index, idles the main looper and returns the matching `getItem` result from the `FragmentPagerAdapter`, cast to the type asked for. Three tests do not use it. `buttonOnAPageOfAMultiModelRemoteSends`, `digitNineOnTheCobyUniversalPageSendsAFrameLikeDigitEight` and `avOnTheLoewe2PageWhichHoldsNoCodeSendsNothing` each build their activity, idle the looper, look up the pager and cast an item themselves. None of them sets the current item first.

That matters most for the Loewe test, which asks for item 1. Its view then exists only if the pager's offscreen limit happens to have created that page, which I probably should not rely on. The Sony test reads `pager.currentItem` instead of a fixed index. That hides which page it expects, which is presumably page 0 given the `SonyUniversal_2` cast. The Coby test hard-codes 0 without making it current. The helper removes these differences: it selects the page, drains the looper so the fragment is attached, and only then returns it, so `requireView()` has a view to return.

I could also make the inline code in each test correct by adding the `currentItem` assignment. That would leave three copies of logic the class already holds in one place, and they would drift again. Calling the helper cuts each setup to one line that names the page type and index, which is the only part specific to each test. For Sony I pass index 0 explicitly. That matches what `currentItem` returns right after setup, so its behaviour stays the same while the intent is clear. Coby passes 0 and Loewe passes 1, which keeps the indexes those tests already use.

I want to move the helper up next to `vibrator()` and the other private helpers near the top of the class, so that readers meet it before the tests that use it. Kotlin does not care where it is declared, so this is only for readability, and its body stays exactly as it is. Separately, the `SonyUniversal_2` import sits between `Loewe2` and `Orient1`, out of alphabetical order. I'll move it after `Orient2` so the import block is sorted. No other imports need to change, because the helper already uses fully qualified names for `AppCompatActivity` and `FragmentPagerAdapter`.

One thing still needs a look. The helper returns `getItem(index)` from the adapter. That equals the attached fragment only if the project's adapters return stored fragment instances rather than building a new one on each call. The existing tests make the same assumption, so the refactor does not change that risk, but a fresh instance would make `requireView()` throw, so it is worth keeping in mind. The helper's generic cast is unchecked, so an index that points to a different fragment type fails with a cast error at the call site. That is an acceptable and readable failure in a test.

The tests keep asserting what they did before. Power on the Sony page sends a frame. Digit 9 on the Coby page sends the same frame as digit 8. AV on the second Loewe page sends nothing. The only change is how each page is reached, so any failure after this points to the page-selection step rather than to the IR assertions. The Loewe case in particular now clearly runs against a page that is shown.